The login session code calls helper and resource APIs under old, vague names that no longer line up with the renamed app-info and resource utilities. It needs to use the current names so it compiles against the updated helpers and reads consistently with the rest of the SDK.

In setState, LoginSession stores the new state and passes it to the app-info singleton through setLoginState. Then, for states 3 or 4 on a non-vivo device, it shows a Toast whose text comes from UnionResources.lookup. Across the SDK, AppInfoUtil members and the resource helper are being renamed to names that say what they do. For example, request becomes sendCommandWithResult, refresh becomes checkLoginState, and isCheckEnabled becomes isSelfCheck. So this class has to follow or it stops compiling. The state handoff becomes AppInfoUtil.getInstance().handleStartup(state), and the string lookup becomes ResourceLookup.getString, with the import changed to match.

I keep the logic exactly as it is: the same condition, the same decoded resource key, the same Toast duration, and the same report params. Other callers of these helpers also need updating, and I still need to check them. A test should confirm that setState forwards the state to the app-info singleton and shows the Toast only for states 3 or 4 when the device is not a vivo phone.